The greeting name logic in GreetingsPresenter calls explicit getter methods on the PIM profile object. Other Kotlin files in this change are being aligned with what their APIs expose, so this presenter should read the names in idiomatic Kotlin style. The greeting text must stay exactly as it is.

Today the presenter builds the greeting name by calling coCoManager.plfPim.getFamilyName() and getName(). In the Japan locale it passes the family name first and the given name as fallback to pickNonEmptyName, then appends a space and the GREETING_JAPAN_NAME_SUFFIX string. Elsewhere it passes the given name first and the family name as fallback. I want to read these as the Kotlin properties familyName and name. This is only a change of access style. The order and fallback logic in both branches stays as it is.

The property syntax depends on plfPim's type exposing getName and getFamilyName as standard getters, which Kotlin maps to name and familyName. That is probably the case, but I still need to look at the type to confirm it. If either is a plain method rather than a getter, the code will not compile. Existing greeting tests should pass unchanged. Worth pinning down in tests: the Japan ordering plus suffix, and the fallback when the first name is empty.